ExitFragment spells out fully qualified names inline for the white colour resource and the app's R class in its theming code. This makes applyWhiteTheme and the button text colour logic hard to read. The references should use ordinary imports, with theming behaviour left exactly as it is.

Right now applyWhiteTheme passes app.resources3.ColorResources.white to applyButtonTheme. The button colour logic also picks between app.resources3.ColorResources.white and uk.co.peldaria.map.gps.radar.R.color.h_exit_button_color, based on TextStyler.isDarkColor(buttonColorInt, 0.3). Nothing is broken. The long package paths just bury the simple choice being made.

I'll import ColorResources and the app's R class at the top, then use the short names at each call site. Importing R is the one place to be careful. If the file already imports another R, or refers to android.R unqualified, the names would clash. I still need to check the file's other imports for that. Any R.id or R.drawable uses in the file would also resolve against the new import. The 0.3 threshold, the white-background rule and the resolved resource IDs all stay the same, so there is nothing new for a test to cover. Compiling the file and a quick check of the dark and light button paths should be enough.